The shared base activity no longer builds against the current UI and logging modules. Its loading indicator, the hardware-acceleration helper and the Hub logging calls all use names the other modules no longer provide. Error reporting also goes through a Hub entry point that the app's log setup does not configure. Please bring the base activity in line with those APIs without changing what it does. Every screen extends this class, including the new splash screen, so nothing can launch until it compiles. Failed launches should log at error level, background-thread calls at warning level, and unexpected launch failures should reach the configured printer.

Right now the base activity imports `LoadingView` from the UI pop package and keeps one in the `loadingView` field. It calls `HardwareAccelerationUtils.apply(this)` before `super.onCreate`. Its launch wrappers log through `Hub.logger.logFormatted`, `logException` and `log`, and send non-browsable failures to `Hub.reporter.report(e, "")`. The Hub setup elsewhere has moved on. `Config` and `LogPrinter` now come from the log2 package, and the app context is set with `setAppContext`. The printer's methods are `print` and `logThrowable`, and the config answers `isDebug`. The logger is used through level-named methods such as `errorFormatted` and `errorTaggedThrowable`. So this class calls methods that no longer exist, and it will not compile.

The fix is to rename each call site to the current API and leave the control flow alone. The loading dialog type becomes `LoadingDialog`, built with the same `(this, canBackPressDismiss)` arguments. Its window still has `FLAG_ALT_FOCUSABLE_IM` cleared on every show, and the first call still fixes the back-dismiss flag. The hardware-acceleration call becomes `enableHardwareAcceleration(this)` and still runs before `super.onCreate`. I'm keeping the field name `loadingView` even though the type changes. Renaming it would touch more lines and change no behaviour.

For logging, I'm choosing levels on purpose rather than copying the old calls one to one. A failed `startActivity` or `startActivityForResult` is a real failure, so it gets `errorFormatted` for the intent and `errorTaggedThrowable` for the exception. A call from a background thread is recoverable, because we post to the UI thread and continue. That gets `warnTagged`. I could also route everything through `GLogger` directly, the way the new service-center setup does. But this class already goes through `Hub`, and `Hub.setLogger(GLogger.getLogger())` wires that up. Staying on `Hub` keeps the activity independent of the concrete logger.

The reporting call matters most. `Hub.reporter` is gone, and the nearest equivalent is `Hub.printer.logThrowable(e, "")`. In the printer set up elsewhere, `logThrowable` logs at error level and then throws a `RuntimeException` when `Hub.config.isStrictMode()` is true. So in strict mode, a failed non-browsable launch will crash instead of only being recorded. I think that is the intended debug behaviour, but I should check that strict mode is off in release builds. The early return for `ActivityNotFoundException` on a `CATEGORY_BROWSABLE` intent stays ahead of the report, so a browser link with no handler still only logs. An empty format string with no args should format harmlessly.

Other call sites need the same treatment. Any other activity or helper that calls `logFormatted`, `logException`, `Hub.reporter`, `LoadingView` or `HardwareAccelerationUtils.apply` will probably break the same way. I'll search the project for those names. The new `SplashActivity` extends this base class, so it depends on this compiling.

For tests, I want to pin a few things down. A failed `startActivityForResult` with a non-browsable intent should reach the printer's `logThrowable` with the exception. A browsable intent that throws `ActivityNotFoundException` should not reach it. Calling from a background thread should log a warning and still start the activity on the UI thread. Showing loading twice should reuse one dialog and keep the first back-dismiss setting.